The callback class that AiMediaPickerLocalActivity hands to SelectedGalleryAdapter, and that the cartoon page passes as the picker result callback, is called m0_2, with fields a and b. SelectItemClickListener reads activityRef.b, which tells a reader nothing about what it holds. The class and its fields need descriptive names so the click handler and its callers read clearly, with behaviour unchanged.

Right now SelectItemClickListener takes holder.adapter.activityRef, typed as m0_2. It returns early if that is null. Otherwise it casts the field b to AiMediaPickerLocalActivity, removes the media from SelectionManager and then works with the activity's pickerFragment. The class doc says a is the kind and b the target, and kind 7 is the one the local picker activity builds for this list. So b is really the owner object, and a is a kind code.

I'm renaming the class to CartoonPickResultCallback, with fields kind and owner. The constructor keeps the order (owner, kind), so every call site only changes its type name. I am not splitting the kinds into separate classes. That would be cleaner, but it is a larger change and could alter behaviour.

Every place that uses the class has to move with it: the adapter's field, the activity that builds it with kind 7, the i0_2 launcher that builds it with kind 2, and the callback's own onResult cast. The comment in this listener should say owner as well. The null guard and the cast stay as they are. A test should check two things: a tap with a null activityRef does nothing, and a tap with a kind-7 instance removes the media and reaches the activity.